The intro activity builds its view binding lazily and assembles the intro page list through helpers with unclear names, c_2.v from Q3 and aa.j_2.S. Readers cannot tell what these calls do without tracking them down. The same helpers appear across other screens and fragments. The wanted outcome is that these call sites read as plain, recognisable Kotlin standard library operations: lazy initialisation with a stated thread-safety mode, and building a list from an array. Behaviour must stay exactly the same.

In Intro, the binding field is created with c_2.v(LazyThreadSafetyMode.NONE, new ViewBindingProvider(this, 16)) and stored as a kotlin.Lazy. The introItems list is built with aa.j_2.S(new IntroData[]{...}) in both branches, one with four items including the ad entry and one with three. From the argument and return types, c_2.v is probably the mode-taking lazy factory and j_2.S probably turns an array into a List. The names hide that, so anyone reading the permission flow or the adapter setup has to check a helper just to learn something trivial.

I'll route these through the standard library directly. That means LazyKt.lazy with the same NONE mode and the same provider, and CollectionsKt.listOf with the same arrays. That lets me drop the Q3.c_2 import and add kotlin.LazyKt and kotlin.collections.CollectionsKt. I'm not wrapping the helpers in new local utilities, because that would just add another layer with a name to learn. The NONE mode has to stay, because the comment on the field says the binding is only read from main-thread callbacks. I'm not changing the locking here.

The same swap applies wherever these helpers appear. That covers PermissionActivity, FavouriteLinksActivity, the two media list fragments, DownloadListFragment, DownloadsTabMainActivity, VideoFragment and CommentCategoriesProvider. Some of those use c_2.w without a mode, which maps to the single-argument lazy. VideoFragment also uses the mode-taking form with g_2.NONE, and I read g_2 as LazyThreadSafetyMode. Other files probably still need a look. A test should pin down that the intro adapter receives four items in the ad branch and three otherwise, in the same order. It should also check that the binding resolves to the same IntroBinding instance on every call.